Theme colours written as eight-digit hex with an alpha channel come out wrong: high alpha values fall back to black, and low alpha values produce a garbled colour. Colours from the theme spec, such as the top font colour, should be read correctly whether they are six-digit RGB or eight-digit ARGB.

Today parseColor runs Integer.parseInt(hex, 16) and subtracts 0x1000000. That works only for six-digit RRGGBB: the value fits in 24 bits, and the subtraction sets the top byte to 0xFF, giving an opaque colour. With eight digits, any alpha of 0x80 or more overflows a signed int, so parseInt throws and the catch returns opaque black. Smaller alphas parse, but the subtraction then corrupts the alpha byte. Three-digit shorthand also yields a meaningless opaque value with no red and almost no green.

I'd rather not add length checks and bit masking by hand. Android's Color.parseColor already accepts both #RRGGBB and #AARRGGBB, so I prefix "#" and delegate. Anything it rejects (null becoming "#null", wrong lengths, bad digits) throws into the existing catch, which keeps the opaque-black fallback. A value that already starts with "#" would now fail and fall back to black, which is probably fine but worth checking in the theme data. Tests should pin down that six-digit input stays opaque, that eight-digit input keeps its alpha (both high and low), and that malformed or null input gives 0xFF000000.